The transfer tests and the open-products tests each carry their own private copy of the same helper that taps a list row by climbing from a view up to the nearest parent with a click listener. The two copies should become one shared definition, so the behaviour stays the same everywhere and a fix only has to be made once.

TransferJobsTest ends with a private tapRow(view). It walks up from the given view through its parents until it finds one where hasOnClickListeners() is true, then calls performClick() on that view. OpenProductsTest has the same body, with only its doc comment worded a little differently. The walk has no stop condition. If no ancestor has a listener, the cast of parent to View fails at the root, and a copied fix would have to be applied in both places.

I move it to a top-level tapRow in the shared driver helpers file, in package kz.landavo.starbanking.jobs.open, next to clickText and smsStep. Unlike those, it stays a plain function rather than an AppDriver extension, because it needs only the view. I delete both private copies. TransferJobsTest then imports it from the jobs.open package. I should still check whether the View import in TransferJobsTest is used anywhere else. Nothing about the behaviour changes, so the existing row-tapping tests in both classes passing as before is the check that matters.